The callback classes still extend an unclearly named base class, `g5.i`, and some return `S4.l_2.a` instead of the standard Kotlin types. The codebase is hard to read and inconsistent. Every such class, `ViewModelFactoryLambda` included, should use the standard Kotlin lambda base class, without any change in behavior.

`ViewModelFactoryLambda` extends `g5.i` and implements `f5.a_2`. Its switch produces the owner's default view model factory, falling back to the fragment's own. Cases 0 through 17 and the default all perform the same lookup, so the result does not depend on the index. The parent name says nothing about what it is. Sibling classes such as `EventQueryAction`, `ArgumentsProvider` and `ViewModelStoreLambda` have the same parent, so I am moving all of them to `kotlin.jvm.internal.Lambda` in one sweep. In this file that means only the import and the `extends` clause. I am keeping `f5.a_2` as the interface, because the callers of `a()` probably still depend on it. Swapping it for `Function0` would be a separate step.

I still need to check that `Lambda`'s constructor takes the same arity argument that `g5.i` did. If it does not, the `super(...)` call here and in the other classes has to be adjusted. A test should confirm the factory result is unchanged for indices 0, 17, negative values and values past 17.